The app language selector screen is out of step with the rest of the app. Its language list is typed to a settings-package option class rather than the entry type the language data actually carries. Saving a language also calls a repository method that does not match what the save-language repository offers. The screen should show the real language entries, and choosing one should still save it and update the app language.

Today `AppLanguageSelectorViewModel` exposes `languageOptions` as a `SingleLiveEvent` of `List<LanguageOption>`, imported from `settings`. For saving, it builds a `LanguageSettings` with a `LanguageChangeRequest(languageId)`. Mask 3 means the first two arguments take their defaults. It passes that to `saveLanguage.repository.updateSettings`, then wraps the resulting `u0_2` flow in `o0_2` with `OnLanguageSaved`. The list entries are probably `LocalUserEntry` from `app.model3`, so I'll retype `languageOptions` to that. The repository method that takes `LanguageSettings` and returns the `u0_2` flow appears to be `observeByKey`; the name reads oddly for a write, but it is what the repository exposes.

Other interfaces in the project gain friendly default aliases, for example `sendOtp` on `PreferenceStore2`. I could add an `updateSettings` alias the same way. For a single caller I'd rather call `observeByKey` directly and keep the repository unchanged. I still need to confirm its return type really is `u0_2`, so the `o0_2` wrapping and `UpdateAppLanguageCollector` keep working unchanged. Any fragment or adapter that observes `languageOptions` and casts to `LanguageOption` also has to move to `LocalUserEntry`. A test should pin down that selecting a language id sends a `LanguageChangeRequest` carrying that id through the repository, that `OnLanguageSaved` runs on the result, and that `languageOptions` emits `LocalUserEntry` items.